The Wide Vector accent (U+0365) has its TeX command stored as " \widevec", with a stray leading space that no other wide accent has. The space can leak into generated TeX, and reading "\widevec" back may not find the character. It should be plain "\widevec".

In the Char table, each symbol is registered with a name, a TeX string and a type. The wide accents Wide Hat, Wide Bar and Wide Check all use bare commands such as "\widehat". Wide Vector's string is " \widevec", which looks like a typo. Wherever that field is written out, the output gets an extra space before the command. Wherever it is used to match a parsed TeX token, such as when TeX2Expression turns text back into an expression, "\widevec" probably fails to match. I still need to check how the lookup compares strings. The fix is to remove the space from that single table entry. I would not trim strings in the lookup or output code, because the data itself is what is wrong and the sibling entries show the intended form.

Nothing else in the table changes. I should search for any code or test that expects the padded form, though it is probably none. A good test is a round trip: a wide vector over a character should produce TeX containing "\widevec" with no space in front, and parsing that TeX back should give the same accent character. This sits alongside the other script-handling work in Expression, where TeX parsing is being tested more closely.